The activities pager's page removal is unreliable. When the pager discards a page, the view it removes comes from a position-indexed cache rather than the page being destroyed. That can leave stale pages attached or remove the wrong one. Each discarded page should be removed exactly, regardless of cache state.

Right now instantiateItem in ActivitiesPagerAdapter builds an ActivitiesListPage, pads cachedViews with nulls up to the position, stores the page there, and adds it to the ViewPager. destroyItem then removes cachedViews.get(position), but only when the list is long enough. That makes removal depend on the cache matching what the pager holds. If a slot is null, or was overwritten by a later instantiate at the same position, the removed view is not the object the pager is destroying. If the list is too short, nothing is removed at all.

The pager already passes back the object that instantiateItem returned, so I remove arg2 directly and stop writing into cachedViews. Whether cachedViews is still read anywhere in this file needs a look before I decide to keep the field. VoteListPagerAdapter follows the same pattern with its views list and gets the same treatment. A test should page back and forth several times and confirm the ViewPager never holds more children than it should, with each destroyed page removed exactly once.